FeedPresenter2, the presenter behind the image gallery screen, still refers to the old locations of the Article model and the image gesture listener. It also uses old method names that no longer match the gallery view contract or the gesture types. Its imports, the calls it makes and the accessor it exposes need to line up with the reorganised packages so the gallery compiles and behaves as before.

The presenter imports Article from newsmodels and ImageGestureListener from tracking. The rest of the app now uses app.model.Article and gesture.ImageGestureListener: the slider activity imports both, and the swipe and touch listeners import gesture.ImageGestureListener. The gallery view contract, galleryview.PageChangeListener, offers scrollToImage(int) and no longer has setCurrentItem. That interface ignores negative positions, so the presenter can pass tabIndex as it is. The startTime and currentIndex reset right before that call can stay as they are. I could add a shim that maps setCurrentItem to the new method, but the interface is small and new, so calling scrollToImage directly is cleaner.

The accessor getTrackingData returns the presenter's dataSource typed as ImageGestureListener. That name suggests analytics rather than gestures, so I am renaming it to getImageGestureListener. Its callers, probably the slider activity and the gallery view, need to be updated as well. A test should check that the start call scrolls the view to tabIndex and that the accessor returns dataSource.